Loading the mod's configuration requires building the pre-initialization event by hand, with a config directory and the mod id. Every caller has to know where the config file lives and repeat the id. The event should be constructible without arguments and still lead to the same configuration file being read and rewritten.

Right now the test builds FMLPreInitializationEvent from file.getParentFile() and IxvaZo.modid before calling IxvaZo.instance.loadConfiguration. So the caller decides which directory and name the event points at. That knowledge belongs with the event or the loader, not with each caller, and two callers could disagree. I want a no-argument constructor that finds the configuration location itself. It has to resolve to the same file the test writes to; otherwise the assertions on dimensionID and MineSeed would fail. I still need to check how `file` is set up earlier in the test, and find every other place that uses the two-argument constructor, so they all move together.

The test should keep checking what it checks now, with the simpler construction. Edited values (dimensionID 21, MineSeed "42") must be picked up, and the "# Dimension ID:" comment must be written back in place. A line that is not a setting must leave the file untouched and keep dimensionID at 21.